The "Mine" screen adapter no longer builds. Its edit-profile and sign-out buttons depend on click-listener classes that probably don't resolve any more, and its view-type lookup doesn't type-check against the item list. The behaviour has to stay the same. Tapping edit must open the user-info page for the current user, and tapping sign-out must ask for confirmation before logging out. The adapter needs to compile against the current router, dialog and listener packages.

Today `getItemViewType` calls `getViewType()` straight on `items.get(position)`. For the header and footer to work, those entries have to report 2 or 602. That call probably fails because the list's element type doesn't declare `getViewType`, so I'll cast to `ICAFRvCommonInfo`. It's the type the entries are expected to be. The binder for case 2 attaches `EditClickListener(this, position)` and case 602 attaches `SignOutClickListener(this, position)`, both from the `click` package. Other screens are moving to `app.*` packages and to `PageRouter.createPostcard` instead of `getInstance().postcard`, so I shouldn't revive those old listener classes. I'd rather write what they do inline as lambdas. Neither action really needs the adapter or the position. Edit builds a postcard for "/ic_common/page/user_info", puts `ICAFCommonlyCenter.getInstance().getUserMain()` under "PAGE_TRANSPORT_ICAF_USER" and navigates with `context`. Sign-out builds a `JudgementDialog`, sets the right button to `common_sign_out` and the title to `frame_mine_is_logout`, wires `rightListener` to `DialogClickListener(0)` from `mine`, and shows it.

Reading the user at click time rather than at bind time means the page gets whoever is current when the button is tapped. The comment about the listener getting the bound position still needs a look, since these lambdas don't use the position. A test should check that items reporting 2 and 602 still get the header and footer layouts. It should also check that the edit tap routes to the user-info path with that extra, and that the sign-out tap shows the dialog with those strings and right-button listener.